Several Compose layout helpers, including the page indicator content, store the results of `composer.getCurrentCompositionLocalMap()` and of the row/column measure-policy factories in local variables. Those variables are declared with project-specific types such as `LocalValuesMap` and `ColumnLayoutPolicy` instead of the types the Compose runtime and UI APIs actually use. That mismatch makes these files fragile to build and hard to read next to standard Compose code. The locals should use the standard Compose types, and the layout and behaviour of the page indicator and the other affected UI should stay exactly the same.

In the page indicator content, the outer column lays out the dots and the labels. Each node it builds goes through the same setup: it gets a measure policy, reads the composite key hash, reads the current composition local map, materializes the modifier, and then starts a reusable node. The column policy from `BoxMeasurer.measurePolicy` is held in a `ColumnLayoutPolicy` local. Each local map, for the column, the dot box, the labels box and each label box, is held in a `LocalValuesMap` local. What `getCurrentCompositionLocalMap()` hands back is a Compose `CompositionLocalMap`, and a row or column measure policy is a `androidx.compose.ui.layout.MeasurePolicy`. The declared local types are narrower or different names for those things, so the declarations depend on types that do not line up with the API surface.

The fix is to declare these locals with the standard types. For the local maps that means `CompositionLocalMap`, with its import added to the imports. For the column policy it means `MeasurePolicy`, which I plan to write fully qualified as `androidx.compose.ui.layout.MeasurePolicy` rather than import. The code around it already uses several names containing "MeasurePolicy", and the qualified form keeps the intent clear without touching the import block further. A narrower cast at each call site is the other way the code suggests, but it would only hide the mismatch, so I am not taking it.

I am leaving the `IntrinsicSizeMeasurePolicy` locals returned by `BoxAlignments.measurePolicy` as they are. Those calls are a different factory, and I have no reason here to change how their results are typed. The key-hash, materialization and node-creation calls stay identical. The values are the same objects as before, so nothing at runtime should change. What I still need to check is that the later consumers of these locals accept the standard types: the calls that apply the measure policy and the local map to the freshly created node. If any of them is declared against the old local types, it needs to change too.

The same pattern repeats in other composables: the content card, the widgets file, the text helpers and the text row content. Each declares its local maps and its row/column policies with the same kind of project-specific types, and the text row content also types the composer's applier narrowly where the runtime returns an `Applier`. Those files need the same treatment, with a `CompositionLocalMap` import in each. I should also search the rest of the project for any remaining `LocalValuesMap`, `ColumnLayoutPolicy`, `RowLayoutPolicy` or similar locals fed from these APIs, so nothing is left half-converted.

Verification is mostly a clean build of the module. Beyond that, a Compose UI test of the page indicator should check that the expected number of dots and labels still render and that the labels line up under the dots. That would show that the node setup, including the local map and the measure policy handed to each node, behaves exactly as before.